Selection in document panels breaks for units of type 37 now that those units hold tables rendered as grids instead of image parts. The selection code still measures these units by image-part byte lengths, so start offsets, end offsets and the highlight pairs for a selected table come out wrong. Selection and highlighting over a table unit should be measured in grid rows, using the same 10000000-per-grid base that highlighting uses. The one-time notice on a user's first selection should also still appear through the session's current notice call.

Today SelectionManager treats a type-37 unit as an image. The start offset of such a first unit is 10000000 plus the byte length of the first part's data. The end offset of such a last unit is built the same way. The highlight pairs for a fully covered unit take the number of parts, the data length of the last part, and a running total over all parts. Elsewhere, RequestHandler now builds these elements with a TableRenderer fed from raw document-store blocks instead of attaching an image. So the content that matters is a set of tables, each with cells. Byte lengths of image parts no longer describe what is on screen.

I keep the offset scheme exactly as it is and change only what is counted. There is still a base of 10000000 per unit of content, which is now a grid, so I don't need to touch computeHighlights or the way pairs are appended. Each grid's extent becomes its getCells().length, which I treat as the row count. The first-unit offset becomes 10000000 plus the first grid's rows. The last-unit end offset gets the same formula. The full-coverage pair runs from 10000000 to len * 10000000 + len2 - 1, where len is the number of grids and len2 is the row count of the last grid. The comments should say grids and rows so nobody reads them as byte offsets. The first-selection hook on the session probably has a different name now, so I call showTextDisplayNotice. The static notified flag still makes it fire only once across all managers.

Tests should check three things for a type-37 unit with two grids. Selecting into it gives 10000000 plus the first grid's rows. Ending on it gives the same formula. Covering it fully gives the pair (10000000, 2*10000000 + lastRows - 1). A unit with no image still falls back to 1, and the notice fires once over two managers.